The WhatsApp status details screen is hard to read because its names mislead. The field holding the status being previewed is called as if it were sticker arguments, the interstitial ad is named like a banner view, and the helper functions for starting playback and handling the close and save buttons are capitalised like classes. A comment also refers to a key that does not exist. I want names that say what each thing is, following normal Kotlin conventions, with no change to how the screen behaves, so that the next person working on it is not misled.

Right now the activity reads a parcelable out of a bundle extra, with both looked up under bundleKey, and stores it in `stickerArgs`. If that is null, it shows an error and finishes. Otherwise it creates an `InterstitialAd`, keeps it in `adView`, loads it and attaches `WhatsAppDetailsBackHandler` as its listener. It then picks the image or video preview, starts `StartAnimationAfterDelay`, `CloseButtonClickHandler` and `SaveButtonClickHandler` in `lifecycleScope`, and in `saveFileToSynoRio` shows the interstitial only when `isLoaded` is true. All of that works. The trouble is purely in the vocabulary.

Each name misleads in its own way. `stickerArgs` holds a `WhatsAppStatusModel`, not sticker arguments, so I'm renaming it `statusModel`. `adView` suggests a banner `AdView`, but the object is an `InterstitialAd`, so it becomes `interstitialAd`. The three extension functions are written in PascalCase. At a call site like `StartAnimationAfterDelay()` inside `launch`, that looks like a constructor call, which hides that it is a suspend extension on the activity. Lower-camel names (`startAnimationAfterDelay`, `closeButtonClickHandler`, `saveButtonClickHandler`) match `saveStatusToFolder`, which is already imported alongside them. The comment in `onCreate` names `ARGS_KEY`, but the code uses `bundleKey`, so it should name `bundleKey` and the renamed field.

I'm doing straight renames and not reshaping anything. For example, I could fold the two button launches into one coroutine, or move the ad setup into its own function, but that would change structure and risk changing behaviour in a change meant only to clarify. I'm leaving the control flow alone: the null check, the `finish()` path that skips ad and analytics setup, the 300 ms delay, the debounce, and the `isLoaded` gate on showing the ad. The screen should behave exactly as before.

The renamed functions live in their own files as `internal suspend fun WhatsAppDetailsActivity.…`, so their declarations change in step with the imports here. While there, the button handlers are moving off the generic `fabPrimary`/`fabSecondary` binding names to `btnSaveFile`/`btnClose`. That implies matching view id changes in the layout behind the generated binding, which I still need to check so the bindings resolve. The same cleanup applies to `IconsDetailsActivity`. Its static launchers `loadPackDetails`, `loadInterstitial` and `loadIcons` actually start an insert, a fetch and a DB removal. They become `insertIcons`, `fetchIcons` and `removeFromDb`, which makes the "despite its name" comment unnecessary, and two unused imports go. Every caller of those static methods has to be updated too. I'll search for them rather than assume where they are.

The edge cases are mostly about missing a reference. Since the extension functions are `internal`, callers should all be in this module, but any Java caller would reach them through a generated static name and would also break, so that needs a look. The `WhatsAppDetailsBackHandler` listener is not renamed, and nothing about it changes. A comment inside the save flow still spells `SaveStatusToFolder` with a capital, which I should probably leave consistent or tidy separately.

A test should confirm that nothing behavioural moved. With no model in the intent, the screen shows the error message and finishes without creating an interstitial. With a video model, the image view is hidden and playback starts after the delay. With an image model, the video view is hidden. A burst of taps on the save button triggers one save, and the ad is shown after saving only if it reports loaded. Beyond that, a clean compile of the module is the main check that every renamed reference, including the binding ids, was caught.